The menu click listener still depends on the project's own fragment base class and dialog helpers, while the surrounding screens and callbacks now use the standard AndroidX types: plain fragments, AndroidX alert dialogs and lifecycle observers. As a result it no longer fits the other callbacks it sits beside. The listener should take any AndroidX fragment and build the logout confirmation with the standard AndroidX alert dialog. The confirmation's wording and behaviour must stay exactly as they are.

Right now MenuClickListener holds a BaseFragment2 and, for kind 0, casts it to AccountFragment. It then builds the logout prompt through DialogBuilder. It sets the message by writing to dialogBuilder.params.message directly and wires Cancel to a CancelClickListener(0). The sibling callbacks are moving to androidx.fragment.app.Fragment and androidx.lifecycle.Observer, so this listener should follow. I'll widen the field and the constructor parameter to Fragment. The casts to AccountFragment and the other fragments already do the real narrowing, so nothing is lost, and a mismatched kind still throws ClassCastException as the class comment says.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder and its setMessage, rather than touching a params field. The Cancel button gets NegativeClickListener, a no-argument listener, instead of the kind-indexed CancelClickListener. That class probably still needs a look to confirm it only dismisses. The translated strings and the positive DialogClickListener(0, accountFragment) stay the same, so logout still runs only from the positive button. Callers that pass fragments in need checking, though any BaseFragment2 subclass should still fit if it extends Fragment. A test should check three things: kind 0 shows a dialog with the translated message and both buttons, Cancel leaves the user logged in, and a wrong fragment type for the kind still fails with ClassCastException.